When a rewarded video is still loading at play time and the load times out, the timeout is not reported to the caller as a failure. Instead it is pushed through an unrelated role-submit success path, so the game cannot tell the ad failed. The reward timeout should report a rewarded-ad failure carrying the placement's name and the timeout reason, just as the interstitial timeout does. It should also work against the TopOn ad manager.

Today `RewardLoadTimeout.run` does four things. It sets the reward flag through the old `AdManager`, cancels the progress dialog if it is showing, and logs the timeout. It then builds an `AdEventInfo` and forces the `RewardCallback` through `Object` into a `RoleSubmitCallback` so it can call `onSuccess`. That double cast hides a type mismatch: a timeout gets reported as success on the wrong interface. If the callback is not actually a `RoleSubmitCallback`, the cast throws `ClassCastException`.

The manager is moving to `SoldaVioTopOnAdManager`, which is now the type passed in. The placement is resolved with `getPlacementName`, and events use `SoldaVioAdInfoModel`. I'll make this runnable match `InterstitialLoadTimeout`. It sets the flag through the static `setRewardFlag`, builds a `REWARD_AD` event with the placement name and "广告加载超时", and hands it to `RewardCallbackImpl.notifyRewardedFailed`. `RewardVideoListener.onRewardedVideoAdFailed` has the same wrong success call, so it gets the same treatment with "广告加载失败".

The new cast still assumes every callback given to the manager is a `RewardCallbackImpl`. That probably holds, but the construction site in the manager still needs a look. The null-callback guard and the `isShowing` check on the dialog remain. A test should check four things when the timeout fires: the flag is set, the dialog is cancelled, `notifyRewardedFailed` receives a `REWARD_AD` event with the placement name and the timeout text, and a null callback does not crash.